In the distance conversion for a point of interest, the local holding the computed distance is named `double`, after its type rather than its meaning. That makes the threshold logic harder to read. Rename it so it clearly says it holds meters, and leave behavior unchanged.

Inside `PoiLocation.toDistanceEntity`, the code takes `results[0]` from the distance computation and converts it to a Double. It stores that in a local named `double`. It then returns `NotAvailable` above 9,999,000, `Meters` (truncated via `toInt`) below 1,000, and otherwise `Kilometers` of the value divided by 1000. The comment already explains those units. But `double > 9_999_000` and `double / 1000` read as type noise, and nothing in the code says the value is in meters. That unit is exactly what the 1000 divisor depends on.

Renaming to `distanceMeters` puts the unit in the name, and that is the reason I pick it over something generic like `distance`. The rename is purely local. The comparisons, bounds and conversions stay the same, and no other code refers to this variable. The boundary cases still behave the same: 999.9 becoming 999, 1500 becoming 1.5 km, and values above 9,999,000 becoming unavailable.